Several identifiers in the app are misspelled, which makes the code harder to read and search. In the member detail activity, the field that holds the full paths of report folders has a typo in its name, and the local variable built from each folder's absolute path has the same typo plus an uppercase first letter, unlike normal Java local naming. Similar typos appear in a few other classes. I want these names corrected so they read as ordinary English and follow Java conventions. Behaviour must stay exactly the same: report listing, opening, and deletion should work as they do now.

In this activity, GetReportList walks the subdirectories of the report root. For each one it takes the absolute path into a local named FulleNameReport, cuts the text after the last "/" to get a display name, and appends the name to the returned list and the full path to the field mFulleNameReportlist. Both lists are filled in the same order, so a grid position indexes into both. The item click handler uses that index to pass the full path as the "folder" extra to ReportActivity. The delete dialog uses it to pick the folder for DeleteFolder, then rebuilds the list and the adapter. The only problem is the names: "Fulle" is a typo, and the local's capitalised first letter looks like a type.

I'll rename the field to mFullNameReportlist and the local to fullNameReport. I'll update every use: the assignment, the substring call, the add, the click handler, the delete handler, and the comment in the delete handler that names the field. It is a pure rename, so the logic, the order of the lists, and the "folder" extra key all stay as they are. I'm not going to change the Reportlist casing or other style issues here. That would widen the change past fixing typos.

The other classes get the same kind of fix: mlistadpter, m_density, mContent, mhander, socre, and ShowConfirmDialog's "yes" parameter. Since this field is package-private, I still need to check that nothing else in the package refers to the old name. A full compile is the real check. Beyond that, the behaviour to pin down is that tapping a grid item still opens the matching folder, and that deleting a report still removes the right directory and keeps positions aligned afterwards.